In the Screen1 test, the `sent()` helper that reads what was written to the Bluetooth socket carries a cast and an import that it no longer needs. `shadowOf` already gives back the typed shadow. The helper should read cleanly without the redundant cast, and the test's behaviour should not change.

Today `sent()` takes the socket from `Screen1Test.socket()` and passes it to `shadowOf`. It casts the result to `ShadowBluetoothSocket` before calling `getOutputStreamSink()`. It then drains the available bytes from the `PipedInputStream` and decodes them as UTF-8. Robolectric probably has a `shadowOf` overload that takes a `BluetoothSocket` and returns the `ShadowBluetoothSocket` directly, so the cast adds nothing. It also keeps the `ShadowBluetoothSocket` import alive for no other reason. I still need to confirm that `socket()` is declared to return `BluetoothSocket`, not `Object`, so the right overload is chosen.

The fix is to drop the cast and the now-unused import. `ShadowBluetoothDevice` and the other shadow imports stay. Nothing else in the file should need the removed import, but I'll check that it compiles. How the bytes are read and decoded does not change. So the existing tests that check what is sent should pass as they are, and no new test is needed.